The test helper in TextJobsTest that launches MainActivity with a view intent only accepts a File. Because of that, the content-URI lock test builds its own intent and launches the activity by hand, repeating the helper's logic. All tests in the class should open documents the same way, whether the source is a File or a Uri.

Today the open helper takes a File, turns it into a file URI, builds an ACTION_VIEW intent aimed at MainActivity, and launches it with ActivityScenario inside use. The test that registers a fake content provider for the lock URI cannot pass a File, so it repeats the whole Intent/setClass/launch chain inline. That duplication is the whole problem. I'll move the intent-building into an overload that takes a Uri and have the File version delegate to it through Uri.fromFile. Then every caller that passes a File keeps working unchanged, and the lock test can call open(lock) with the same block.

I'm keeping the Uri overload private and the callback type the same, unlike the generic return-value version MediaRenderersTest uses, since nothing in this class needs a result back. Behaviour must not change. The lock test should still wait for "version" and assert that "7" is displayed, and the file-based tests should pass as before.